In TrustedDevicesAddDeviceFragment, the relogin helper child fragment is added every time this setup code runs. After the fragment is recreated, for example on rotation or process restore, the child fragment manager can end up holding more than one ReloginHelper. Only one instance should be attached, so relogin handling does not run twice.

Today the setup unconditionally begins a child transaction that adds reloginHelperProvider.get() under ReloginHelper's canonical class name and commits it with commitNowAllowingStateLoss. The child FragmentManager restores its fragments on recreation. So when this code runs again with restored state, a second helper is added under the same tag alongside the restored one. Two helpers could then both react to relogin events. The fix is to look up the tag with findFragmentByTag first and add a fresh helper only when nothing is found. I prefer this to removing and re-adding the helper, because that would throw away state the restored instance holds. Skipping the add also avoids calling the provider needlessly.

Edge cases: the tag string stays the same canonical name, so lookup and add agree. Because the commit is immediate, a second run of this code in the same lifecycle also finds the helper. A test should recreate the fragment with saved state and assert that exactly one fragment with that tag exists.